The per-period foul snapshots in the game activity are named as though they hold points (SumaPuntosPrimera1 and so on), but they actually store each team's foul totals at the start of a period. The existing comments already say so. Anyone reading the per-period foul subtraction or the period-end handling is misled into thinking points are involved, which makes the foul logic harder to follow and easy to break. I want these fields named for what they hold, fouls, consistent with Faltas1 and Faltas2. Behaviour and displayed values must stay exactly the same.

The activity keeps six int fields, SumaPuntosPrimera1/2, SumaPuntosSegunda1/2 and SumaPuntosTercera1/2. The doc comment above them says "Foul totals saved at the start of each period." In the four-period branch of the timer's onFinish, each is assigned the sum of po101 through po115 for team one, or po201 through po215 for team two. This happens alongside setting TextoParteFin to "primera", "segunda" or "tercera" and calling finDeRonda. Later, depending on TextoParteFin, Faltas1 and Faltas2 are reduced by the matching snapshot, but only when the running total is at least as large. The result is a per-period foul count. The comment there notes that in other modes the snapshots stay 0, so the full totals are shown.

The problem is purely one of naming. "Puntos" means points, yet every write and every read of these fields is about fouls. They are subtracted from Faltas1 and Faltas2, and the comment in the period-end branch ties them to SumamosFaltasPrincipal. A reader scanning the subtraction block sees Faltas minus SumaPuntos and reasonably wonders whether scores are leaking into the foul display. That is exactly the confusion that leads someone to "fix" correct code.

I am going to rename the fields to SumaFaltasPrimera1, SumaFaltasPrimera2, SumaFaltasSegunda1, SumaFaltasSegunda2, SumaFaltasTercera1 and SumaFaltasTercera2. This keeps the existing Spanish naming scheme and mirrors Faltas1 and Faltas2, which they are subtracted from. I considered just strengthening the comments and leaving the names alone. But the misleading word appears at every use site, and a comment at the declaration does not help someone reading the subtraction three thousand lines later. A switch to English names would clash with the rest of the class, so matching the Faltas vocabulary is the least surprising choice.

The rename has to cover the declarations, the three groups of conditional subtractions, and the three assignment pairs in onFinish, including the "primera" one under the explanatory comment. Nothing else about those statements should move. The sums, the >= guards and the order relative to finDeRonda must stay as they are. The fields are package-private, so I still need to search the project for any other class or resource that references the old names. I expect none, but it is worth confirming before I rely on a single-file edit compiling cleanly.

There are no new edge cases, because the values, types and default of 0 are unchanged. The existing behaviour that matters still holds. In non-four-period modes the snapshots remain 0, so the subtraction leaves full totals. When a snapshot exceeds the current total, the guard skips the subtraction. Because this is a rename, anything that reads like a behavioural change is a mistake on my part.

A test should pin down that the visible foul counts do not change. In four-period mode, after a period boundary, each team's displayed fouls should equal the running total minus the snapshot taken at that boundary. In any other mode the full totals should appear. If such a check exists or can be added around the foul-summing routine, running it before and after the rename is the proof that only the names changed. A clean build confirms that no stale reference to the old names remains.